The ENOVIA class produces a stream of "unnecessary cast" warnings from the compiler and IDE, mostly where values come out of typed iterators, typed collections and accessors that already return the right type, plus some timing arithmetic that is already of type long. This noise hides warnings that matter and makes the class harder to read. I want this source to build without those warnings and to read more plainly. Runtime behaviour must not change at all, including the accumulated 3DX execution time that is recorded when the trace level is 5.

Right now the class casts values whose static type already matches the target. Relation or Link is cast to RelationshipWithSelect straight from E.next() on an ExpansionIterator. The last revision is cast to BusinessObject from Bus.getRevisions(Ctx).lastElement(). Each item from I.next() is cast to BusinessObjectWithSelect, and in the save path to Map.Entry<String, String>. The attribute accessors such as getInputunit, getDbunit, getSystemunit, getInputvalue, getValue and getSystemvalue have their results cast to String, and so do the results of Data.get on a Hashtable<String, String>. The timing lines cast System.currentTimeMillis() minus l2Time to long, which it already is.

None of these casts changes what the program does. They are leftovers from code written for raw collections, or written defensively. Because the declared types already match, the compiler flags each one, and there are enough of them to bury real warnings. I plan to delete only the casts and leave every statement and control path as it is. I am not adding @SuppressWarnings, because that hides the symptom and keeps the clutter. I am also not reworking the loops into for-each form, because that touches more lines than this cleanup needs.

Before relying on this, I need to confirm the declared types, since a cast that looks redundant but is not will cause a compile error once it is gone. Specifically, ExpansionIterator.next() should return RelationshipWithSelect, and Bus.getRevisions should return a typed collection of BusinessObject. The iterators named I in GetList and in the save path should be declared with their generic element types. The accessors on AttributesCurrent should be declared to return String. The IDE flagging these casts as unnecessary suggests all of this holds, but a full compile settles it.

The timing lines need the most care, because removing the cast also removes the parentheses. The expression changes from execTime3DX plus the bracketed difference to execTime3DX plus currentTimeMillis minus l2Time, which evaluates left to right. If execTime3DX is a long, the two forms give identical bits, because two's-complement long addition and subtraction wrap consistently and so regroup freely. If execTime3DX were a double or a float, regrouping would add a very large timestamp into a floating-point value first and lose precision. It cannot be an int, since assigning a long to it would not compile today. So I need to check that execTime3DX is declared long. If it is not, I should keep the parentheses around the difference and drop only the cast.

No other file should need to change, because these are local expressions inside ENOVIA. Each site's behaviour stays the same: the Trace.Write calls, the Ctx transaction handling and the trigger off/on commands are untouched. The Hashtable lookups still return null for missing keys, and removing a String cast does not alter that.

For verification, the first check is that the class compiles cleanly and the unnecessary-cast warnings at these sites are gone. A regression test should pin down that GetValueObject still returns the plain or "A." key and GetValueLink the "L." or "L.A." key as before, and null when neither is present. It should also confirm that, with TraceLevel at 5, execTime3DX grows by exactly the elapsed milliseconds around an MQL command, as it did before.